In the first-launch agreement dialog, the two clickable agreement words have misleading names. The span labelled as the privacy one actually holds "用户协议", calls onUserAgreement and opens AgreementActivity with type 1. The span labelled as the user one holds "隐私协议", calls onPrivacyAgreement and uses type 2. Anyone reading or editing this code can easily wire a callback or type to the wrong word. The names should match what each span contains and does. What users see and what each tap does must not change.

Right now the dialog builds two SpannableStrings. The one named privacySpan wraps "用户协议". Its ClickableSpan calls onUserAgreement when that is set. Otherwise it starts AgreementActivity with type 1 and dismisses. The one named userSpan wraps "隐私协议" and goes to onPrivacyAgreement or type 2. The comment above describes the behaviour correctly: the first span passes type 1 and the second passes type 2. The names are simply swapped relative to their content. The builder appends privacySpan first and userSpan second, each in 《》, between the prefix and suffix strings, so the user agreement comes first on screen.

The cause is just crossed names, so the fix is only a rename. I swap the two identifiers everywhere they occur: the declarations, the setSpan calls, the length bounds for both the ClickableSpan and the ForegroundColorSpan, and the two builder appends. The builder's append order has to swap its identifiers too, so that userSpan is still appended first and privacySpan second. Otherwise the visible order would flip.

I considered the other route the code seems to offer: keep the names and swap the text and callbacks to fit them. That would change which word appears first and which tap goes where. It could also break whatever AgreementActivity does with types 1 and 2, which I would have to check. A rename carries no such risk and fixes the real problem, which is readability. The colour #D1894A, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the 0-to-length ranges and the LinkMovementMethod setup that follows all stay as they are. Both spans use the same colour, so the swap cannot change how either one looks.

No other file needs to change, because these are local variables. A test should pin down that the rendered content reads prefix, 《用户协议》, 《隐私协议》, suffix, in that order. It should also check that tapping the first word triggers onUserAgreement, or type 1 when no callback is set, and that tapping the second triggers onPrivacyAgreement or type 2. Those checks confirm the rename changed nothing a user can see.